The shared game state and the item/menu screen use names that describe the wrong things, which makes the menu code misleading to read and risky to change. The value the menu's gauge shows, which eating items raises and which walking lowers, is called a gold score, though it behaves like the active character's energy. Overlay flags, the current scene id, the two characters' mood objects and their goods arrays are all named for something else. Every field should carry a name that matches what it holds, and the comments should agree. Game behaviour must stay exactly as it is.

Today the item screen reads `GameState.levelScores[16]` or `[17]`, depending on `switches[0]`, to draw the gauge. It picks frame 0 above 12000, frame 2 below 6000 and frame 1 otherwise, and draws a bar one pixel per 400, rounded up. `addGold` writes the same slot and caps it at 20000, with no floor at zero. Eating item 6 calls `recover()` on either `subMenu` or `pageMenu` and adds `goldRewards[5]`. Item 5 picks a random effect from 0 to 4 and uses that pick to index `goldRewards`. Saving is refused when `gameMode` is one of a fixed list of ids. `init` binds the bag to `weaponIds` or `itemPrices`, again keyed on `switches[0]`.

None of these names fit the way the fields are used. The slot that `addGold` writes has a 20000 ceiling, gets decremented by `Player2.decrementCounter` as the player walks, and has "rewards" such as -2000. That is the active character's energy, not gold. The real gold count looks like the field now called `bonusCount`. `levelScores` as a whole is the script variable array: index 60 is where the item id goes for the use handler. `loadPending` is set by the dialog and choice commands in `Stats`, so it means a menu or dialog is open. `cheatMode` blocks input the way an open message does. `gameMode` is the loaded scene id. `pageMenu` and `subMenu` are the two characters' mood effects. `itemPrices` and `weaponIds` are the two characters' goods counts.

I could just fix the comments, or wrap the fields in accessors with honest names. But the comments here already say "gold", which shows how comments drift. Accessors would leave the misleading field names in place for every other caller. A straight rename across `GameState` and its readers keeps every read and write identical while making the code say what it means. `addGold` is private and static, so renaming it to `addEnergy` only touches this file.

The risk is changing behaviour by accident, so I keep every literal as it is. The slots stay 16, 17 and 60. The 20000 cap stays, with no lower clamp. The gauge thresholds stay, as do the `(v + 399) / 400` bar width and the random pick of 0 to 4 indexing `energyGains`, while item 6 uses index 5. The list of scenes that forbid saving stays, and so do the Vietnamese message strings. Which of the two names goes with which side of `switches[0]` must carry over unchanged: `subMenu` becomes `secondaryMood` and `weaponIds` becomes `secondaryGoodsCounts`, both on the true side.

The same renames reach well beyond this screen. The `GameState` declarations change: `loadedScene`, `variables`, `energyGains`, `menuOpen`, `messageOpen`, `mood`, `secondaryMood`, `goodsCounts`, `secondaryGoodsCounts`. Several related fields change too: `startX`/`startY`/`startDirection`, `inParty`, `gold`, `scrolling`, `sound`, and `setScreen` becomes `playSound(track, loops, volume)`. `Stats` and `Player2` need updating, and probably other readers, which I will find by compiling.

Since the aim is no change in behaviour, tests should pin behaviour rather than names. Eating item 6 should add 9000 to the active character's energy slot and stop at 20000. An item-5 pick should apply the gain at that index, including the -2000 case that can drop below zero. The gauge frame should switch at 12000 and 6000. Saving should be refused on the listed scenes. `init` should bind the correct goods array for each value of `switches[0]`.